The app's contact store misbehaves in two ways. Updating or deleting a single contact by its own address does not reliably touch exactly that one row, and queries filtered by a condition do not reliably return only the matching rows. Separately, looking up an app contact by its numeric id can return some other contact once that id is gone. Operations should affect and return only the exact record asked for.

The existing test only checks that the second provider's contacts list starts out empty after the first provider's row is deleted. It never inserts, updates or deletes through that provider, and it never filters a query with a selection. I want to exercise it fully. Insert the same values twice, keeping the second row's address. Rename that row to "Dora" and expect exactly one row changed. A "name = ?" query for "Carol" should then count one. Deleting the row should count one, and the list should be left with one. If single-row updates or deletes ignore the id, or if the selection is dropped, these counts come out wrong. So the fix probably belongs in how the provider's URI matching builds its where clause.

For getSingleContact I suspect the lookup does not compare the id exactly. It may match textually or take the first row instead. With ten contacts added through insertData11, id 1 is a prefix of id 10, so deleting row 1 through the TaskContract item URI could still return Name10 instead of null. The test pins both halves: "Name1" while the row exists, and null after it is deleted. The comparison needs to be an equality on the id column, passed as an argument rather than concatenated. I also need to check the other per-id helpers for the same pattern.